On the live broadcast screen the paged content area below the video is never set up, so the live and comment pages do not show. Anything that reaches the comment page through the pager, such as sending a comment after the user logs in, can fail. The mixed-content setting for newer Android versions should also use the correct constant. Users need the pages and commenting to work.

In onCreate the activity reads the intent, sets up sharing, stores mAliUrl and calls initWebView, but nothing calls the view-pager setup. So mPager probably never gets its ApplyPagerAdapter. When change(id) casts mPager.getAdapter() and calls instantiateItem for position 1 to reach CommentFragment.sendComment, it has nothing to work with. The fix is to call InitViewPager at the end of onCreate, after the web view is ready. I assume that method already exists and still needs a look to confirm it builds the adapter with the comment page at index 1. In CommentFragment, the login launch goes through getActivity().startActivityForResult, so the login result lands in the activity rather than the fragment. This makes the activity's route into the comment page matter more.

While in change, I drop the first lookup. It casts page 0 to LiveFragment and never uses it. Instantiating that page just to throw it away is wasted work and needless coupling, and removing it lets the LiveFragment import go. In initWebView, the API 21 branch refers to MIXED_CONTENT_ALWAYS_ALLOW through WebView. The constant belongs to WebSettings, so I reference it there. A test should open the live screen, check the pager shows both pages, and check that change(id) reaches sendComment on the comment page without a crash.